The group-by popup in the search results screen, like the ones in the payments list, the uncategorized list and the transaction view, identifies each grouping option by a bare integer: 1 for contact, 2 for category, 3 for date, 4 for mode, 5 for status. The same numbers are repeated in the initial orderType, in the ActionItem ids, in every branch of the click handler and in the fallback. They also have to agree with what the ordering helper and the adapter expect. Readers must decode them from comments, and a mistyped number would quietly group by the wrong field. The codes should have meaningful names that all these screens share, with no change in behaviour.

Today SearchResult starts with orderType set to 3, and it builds five ActionItems with ids 2, 1, 3, 4 and 5 for category, contact, date, mode and status. The quick-action listener compares actionId against each literal. When the id differs from the current orderType, it assigns the value and calls updateListContent. Any other id falls through to 3. The comment above the items warns that these ids become orderType directly, so they must match what Utils.getPaymentOrderBy and the adapter expect. That warning exists because the coupling is invisible: the only thing tying "3" here to date grouping elsewhere is convention.

The same pattern appears in PaymentsList, UncategorizedList and ViewTransaction, each with its own comment restating the mapping. The real cause is that no shared definition of the grouping codes exists, so each screen re-declares the meaning in prose. I want one named set of constants in Utils, next to getPaymentOrderBy, which is what consumes them. Every screen then refers to those constants instead of numbers.

I could reach for an enum, or collapse the if/else chain into a single "if actionId != orderType, assign and refresh". The enum would force changes in ActionItem, which takes an int id, and in whatever the adapter switches on. That goes well beyond a naming cleanup. Collapsing the chain would change behaviour for unknown ids, which currently map to date rather than being assigned verbatim. So I keep ints and keep the branch structure exactly, and only swap literals for Utils.GROUPBY_CONTACT, GROUPBY_CATEGORY, GROUPBY_DATE, GROUPBY_PAYMENT_MODE and GROUPBY_PAYMENT_STATUS. The constants must keep the values 1 through 5, because the ordering helper and the adapter probably still compare against those numbers internally. Those two places still need a look, and should ideally switch to the constants too. The explanatory comments in SearchResult mention "3" as the fallback, and that remains accurate if GROUPBY_DATE is 3.

The edge cases stay the same. Choosing the current grouping does not requery. An unrecognised action id still resets to date grouping and refreshes only if the grouping was not already date. The popup order set by addActionItem is independent of the ids, and I leave it alone. In UncategorizedList the category item is built but never added, and I do not touch that either. The literals in all four screens change together so nothing is left half-converted. In ViewTransaction the conditional that offers contact or category grouping depending on how the list is filtered stays as it is.

A test should pin the constant values: contact 1, category 2, date 3, mode 4, status 5. It should check that each screen's initial orderType equals the date constant. It should also check that dispatching each action id sets orderType to the matching constant, and that an unknown id yields date. Another useful check is that getPaymentOrderBy returns the same ordering for each constant as it did for the old literal.